When a manager has no phone country code or national number, the fixed-days info sheet still builds a dialer URI from the missing parts, giving something like "tel:+null" or a half number. The phone number should be empty when either part is missing, so nothing bogus is dialed.

In the branch where a user is present, `FragmentFixedDaysInfo` builds `phoneNumber` by joining "tel:+" with `getPhone_number_country_code()` and `getPhone_number_national_number()`. String concatenation turns a null part into the text "null", and an empty part gives a truncated number. So a manager without a complete phone still gets a non-empty tel: URI, and a later call action would open the dialer with junk. I'll guard the assignment: if either part is null or empty, as checked with `TextUtils.isEmpty`, I set `phoneNumber` to "". Otherwise I keep the existing format, and I update the comment to match.

An empty string gives the rest of the class one clear signal for "no number". Whatever reads `phoneNumber` probably needs a look to confirm it treats "" as "hide or disable the call action". I'm leaving the else branch alone. A test should pin "tel:+15550100" for country code 1 and national number 5550100, and "" when either part is null or empty.